The VOD list loader force-casts the result of the Retrofit call to a nullable response type. This is noise, and it can hide type mismatches from the compiler. The call site should rely on the declared return type of the EPG interface's VOD list call. Loading behaviour stays unchanged.

In VodListLoader, the request is built and then epgInterface.vodListCall(request).execute().body() is cast with "as VodListResponse?". This is inside a try whose catch turns any exception into a total of 0 and an empty list. A null response gives null for both. The cast only makes sense if vodListCall is declared loosely. It is probably being retyped elsewhere to return a Call of VodListResponse, and then body() is already VodListResponse?. The cast is redundant at best. At worst it turns a real type mismatch into a runtime ClassCastException, which the catch swallows quietly. So I drop the cast and the now-unused import and let the compiler check the type.

I need to confirm the declaration of vodListCall in EpgInterface really has the concrete type, or this won't compile. A null body should still take the null path. A test should pin down three cases: a successful body maps to its list, a null body yields nulls, and a thrown exception yields 0 and an empty list.